The custom-item dialog on the label screen has misleading field names in its binding. The required barcode field is called nameInput/nameLayout, and the actual name field is called noteInput. Anyone reading the click handler sees the wrong field being validated and used. The fields should be named for what they hold (barcode, name, price), with no change to how the dialog behaves.

CustomItemBinding's fields don't match the dialog's layout. BarcodeMenuHandler finds view 2131296420 and its layout 2131296421, which are the required barcode field, and stores them as nameInput and nameLayout. View 2131296663, the item name, is stored as noteInput. So in DialogClickListener, case 0 reads the required value from binding.nameInput and sets the error on binding.nameLayout. It then reads the item name from binding.noteInput into a local called note. These accesses carry casts even though the fields are already declared with those types. The behaviour is correct, but the code says the opposite of what it does, and the binding's own header comment has to explain the mismatch.

I'll rename the fields to codeInput/codeLayout and nameInput and reorder the constructor to match. BarcodeMenuHandler needs its locals and constructor call updated. DialogClickListener then reads codeInput for the required value, puts the error on codeLayout, and reads nameInput for the name. The redundant casts on those fields go away. I'll keep the view ids, the custom_item_name_required error string and the trimming logic as they are. Other users of the binding probably need checking. A test should confirm that an empty barcode still shows the error on the barcode layout and keeps the dialog open, and that the typed name still reaches the view model.